Several constructors and adapter methods use single-letter or misleading parameter names, such as `caller`, `i`, `c`, `b`, `t`, and `height` for what is really a view type. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the fields and values they hold.

The `DialogBuilder` constructor takes `caller`, `i` and `c` and assigns them to the `fragment`, `inflater` and `container` fields. Its javadoc names `caller`, so a reader has to map each short name to its field by hand. I want the parameters named after the fields they fill. That shadows the fields, so the assignments need `this.` qualifiers, and the javadoc `@param` must be renamed to `fragment` so it stays accurate. I could rename the fields instead, but the field names are already the descriptive ones, so changing the parameters is the smaller and clearer fix.

`ButtonClickListener` gets the same treatment for `b` and `t`. In `ReplacementAdapter` and `EntitytypeSelectionAdapter`, `createViewHolder` takes an int called `height` that the body never uses. It reads like a view-type parameter, so I'll call it `viewType`, though I should check how callers pass it. None of this changes behaviour, so existing tests should pass unchanged. The main risk is a missed `this.` leaving a field null, which a constructor test checking each field would catch.